On the main screen, the Clips tab's course flag opens a language sheet listing the courses. Picking a course other than the current one does not reliably switch to it: the new course and the current display language should be saved together at once, a short loading indicator should show, and the sheet should then close. Tapping the course that is already selected should simply close the sheet and leave the settings alone. Rapid repeated taps should not trigger the switch twice. Without this, users cannot change course from the main screen.

Today the course click logic for `LanguageSelectDialog` sits in the default branch of the item click switch in `BookFetcherPieces`. That branch checks a 500 ms debounce against the dialog's `timestamp`. It writes the picked `lanCode` into the view model's `selectedKeyLanguage` and copies `locateLanguage` into `savedLocateLanguage`. If the item is already selected, it calls `dismissDialog()`. Otherwise it builds a loading dialog, stores the key and locate languages in `AppSettings.getEnv()` with an `updateEntry` call for each, and hands off to `DismissLoadingDialog`. The trouble is that these names don't match what the dialog and its view model use. The view model exposes `keyLanguage` and `pendingLocateLanguage`, and the dialog closes through `dismiss()`. The handler also lives in a listener that is probably not the one the sheet's adapter reaches. So a pick of another course never gets stored.

`DismissLoadingDialog` also does not fit the way it is launched. Its `loadingDialog` is typed as a MaterialDialog, while the handler builds an `m9.e_2`. It is a plain class with a `run()` suspend function, not something the lifecycle-scope launch helper can take as its block. I will type the dialog field as `m9.e_2`, make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, and add the trailing continuation parameter the call site passes as null. That lets the handler launch it through `com.bumptech.glide.g_2.E` on `LifecycleOwnerKt.getLifecycleScope(languageSelectDialog)`.

I'm moving the handler into `DispatchingCallback` as case 21 and removing it from `BookFetcherPieces`. `DispatchingCallback` already dispatches item clicks by an integer id for the other language screens: the key-language picks in `EPChangeKeyLanguageActivity` and the splash activities. The dialog's handler belongs with them, and it keeps one listener type handling all language picks. I could have kept the default branch and only fixed the names. But a default branch that casts whatever target it gets to `LanguageSelectDialog` is fragile, and an explicit case avoids that. Where the dialog installs its listener and which id it passes still needs a look, so the new case is the one that actually runs.

The behaviour itself stays as it was. Clicks within 500 ms of the last accepted one are ignored, and `timestamp` is updated only after a click passes the check, so ignored taps don't extend the window. Tapping the already selected item only dismisses, and the settings writes are skipped. Null values for the key or locate language are stored as -1. Each field is assigned and then passed to `updateEntry` under its own name, so the two are separate entries. The `selected` local read at the start is unused, and that is harmless. The loading dialog gets a transparent background, the `ep_dialog_content_loading` layout and a `dp_160` width before it is shown.

Beyond the two files and `DismissLoadingDialog`, the imports in `DispatchingCallback` need `Context`, `SystemClock`, `ContextCompat`, `LifecycleOwnerKt`, `R`, `LingoSkillApplication`, `AppSettings`, `UiUtils`, `DismissLoadingDialog` and `LanguageSelectDialog`. Any now-unused imports in `BookFetcherPieces` should probably go.

The test should extend `LanguageSheetTest` past the existing display-language confirm. At that point the display language is already 5 ("fr"). Tapping "French" as a course and idling enough for the coroutine should leave `Env.getEnv().keyLanguage` at 5 and `locateLanguage` at 3, and the sheet should be removing or no longer added. The collected crash list must stay empty, which also catches a bad cast or a launch failure in the new path.